In the banned players menu, the lore on each player's head lists the areas they are banned from, but it goes stale. After I ban or unban someone from this menu, their head keeps showing the old area list until the menu is rebuilt. The first time a head is drawn, its lore also looks different from later draws. The lore should always match the current bans and look the same on every render.

The menu keeps `areaNamesCache`, a per-UUID list of area names for the head lore. The field comment says it is filled on first use and nothing clears it. The ban click calls `BanCommand.banPlayer` and the unban click calls `UnbanCommand.unban`. On success each patches `bannedPlayers` in place and calls `refresh()` instead of reloading, so the cached lore for that target is reused and shows the pre-change areas. On a successful ban or unban I remove only that target's UUID from the cache. That is cheaper than clearing the whole map, because the other players' bans did not change. Failed attempts leave the cache alone, which is correct.

While in the lore builder I also found a mismatch. On a cache miss it stores `ColorUtil.formatList(landPlayer, list)` but returns the unformatted `list`, so the first render differs from later ones. I assign the formatted result back to `list` before caching, so both paths return the same thing. I update the field comment to match. A test should ban, then unban, a player through the menu and check the head lore changes each time. It should also check that the first and second renders of one head give identical lore.